The money use plan screen adds up fee amounts per category and for the grand total, but the sums often come out wrong by a tiny amount. For example, 0.1 and 0.2 show as 0.30000000000000004, and large sums can appear in exponent form such as 1.0E7. For a financial approval form this looks broken and can mislead whoever signs off. Totals should be exact decimal sums of the entered amounts, always in plain notation, with at least one decimal place, so 200 + 300 still shows "500.0". Blank amounts should still count as zero.

Right now getTotalFees picks one of the four fee lists by type. It sums settlement, contract, plan and total amounts into doubles using Double.valueOf, skipping any entry that Utils.isEmpty treats as empty. It then writes each sum back as String.valueOf(double) into a MoneyUsePlanFeeCountInfo. getAllTotalFees then parses those category strings again with Double.valueOf and sums them into the grand total row. So every grand total figure goes through binary floating point twice.

The cause is plain. Decimal amounts like 0.1 have no exact binary form, so sums pick up stray digits. String.valueOf(double) prints them all, and it switches to exponent notation once a value is large enough, which makes no sense on a cost table. The data is already decimal text, so the right fix is to sum it as decimals. I'll parse each amount into a BigDecimal, add with BigDecimal.add, and build the output string myself.

I could keep doubles and format with a fixed number of decimals. That hides the error, but it still rounds binary values and forces a fixed scale that the entered data may not have. Parsing through BigDecimal.valueOf(double) has the same problem, because the number has already been through a double. Building from the string with new BigDecimal is exact. I'll put the parsing in a small helper that trims first, since Double.valueOf ignores surrounding whitespace and I don't want " 5" to start failing. A second helper does the formatting, and both methods use both helpers.

The output format needs care, because the screen currently shows "500.0" and the code comment promises that. I'll call stripTrailingZeros so "1.50" + "1.50" doesn't show as "3.00". That can leave a negative scale (500 becomes 5E+2), so when the scale is below one I set it to one. Then toPlainString gives "500.0" rather than an exponent. Zero starts as BigDecimal.ZERO with scale 0 and comes out as "0.0", the same as today for an empty list. The plain string also matters for a second reason. getAllTotalFees parses the category strings again, so they have to stay valid decimal input, and toPlainString ensures that.

There are some edge cases. Text that isn't a number still throws NumberFormatException and aborts the rebuild, as before, and I'll update the comment to say so without naming Double.valueOf. Double.valueOf accepted some odd forms like "NaN", "Infinity" or a trailing "d", and the BigDecimal constructor rejects them. Those shouldn't appear in amount fields, but it is a small change in behaviour. Exponent input such as "1e3" still parses and shows as "1000.0". Negative amounts add normally. Nothing else in the file needs to change beyond the new java.math.BigDecimal import.

A test should check that 0.1 + 0.2 gives "0.3" and 200 + 300 gives "500.0". An all-empty list should give "0.0", and 1.50 + 1.50 should give "3.0". A large sum like 9999999.9 + 0.1 should show "10000000.0" rather than exponent form. Padded input like " 5 " should be accepted, while "abc" should still throw. The grand total over several category rows should match the exact sum.